Several app-bus event classes carry names that say nothing about what they signal, such as EmptyMarker, PlaceholderAd, PacketSummary and StateStubD. It is hard to tell which screens post or listen for which event. Each event should be named for what it announces, like a gift cash-out or a reward success. Behaviour must stay the same.

In GiftIncomeActivity, requestCash fills the result dialog on success, reloads through clearCurrentActivity and then posts an EmptyMarker on MyApplication.getBus(). That class is empty and only announces that a cash-out finished, so its name hides its purpose. The fix is to rename the class to GiftCashOutEvent and keep it in the same event.gift package. The post site, the import and the Javadoc on requestCash change with it. The class stays an empty marker and the post happens at the same point, so subscribers get the same signal.

I rename rather than add a new class next to the old one so that no stale marker type is left behind. The bus dispatches by class, so every subscriber whose onEvent takes EmptyMarker must switch to the new type. If one is missed, it compiles only if the old class survives, and then it never fires. Those subscribers still need a look. The same reasoning covers PlaceholderAd in RankListActivity, and PacketSummary and StateStubD in RewardActivity. A test should check that a successful cash-out still posts exactly one event of the renamed type.